The lazily resolved view model fields in MainActivity2, and the matching ones in the upload file selector, have names ending in "$delegate", such as mainViewModel$delegate. That suffix is unusual in hand-maintained Java. It reads as noise and is easy to mistype, and searching for it or referring to it in reviews is awkward. I want these fields to have plain, descriptive names that say they hold a lazy view model handle. Nothing else should change: each view model must still resolve on its first getter call, from the same store and factory as today.

MainActivity2 holds four final Lazy fields: mainViewModel$delegate, contentViewModel$delegate, selectionViewModel$delegate and userViewModel$delegate. Each is assigned a ViewModelLazy in the constructor, built from a Kotlin class reference plus a store provider and a factory provider that are both bound to the activity. The private getters getMainViewModel, getContentViewModel, getSelectionViewModel and getUserViewModel each call getValue on their field and cast the result. The doc comment says the delegates resolve on first getter call and are scoped to this activity's store. The code matches that: building a ViewModelLazy does not create the view model.

The need is only about readability. A "$delegate" suffix is legal in a Java identifier, but it is foreign to Java naming, and it makes grepping and code review clumsy. I'm going with a plain "Lazy" suffix: mainViewModelLazy, contentViewModelLazy, selectionViewModelLazy and userViewModelLazy. It keeps the prefix each getter already uses, and it says what the field holds. I could drop the suffix entirely, but then a field named mainViewModel would look like the view model itself rather than a handle to it, and the getter casts would read oddly. Turning the fields into plain nullable view model fields with manual lazy init would change behaviour, and that is more than this task asks for, so the Lazy type stays.

This is a pure rename. The constructor still builds the same ViewModelLazy instances with the same providers, in the same order, after the logger and before onNavClickListener. Each getter still casts to the same type: NavControllerViewModel, TransferCountViewModel, ProgressViewModel and AccountViewModel. The doc comment above the fields says "delegates". That wording still describes what the fields hold, so I can leave it. Every use inside the class has to be updated, and I'll check the parts of the file I'm not touching for any other reference to the old names. Nothing outside the class should reach these fields, because they are private. Reflection is the exception, so I should search the project for any string lookup of "$delegate" field names, for example in tests or in keep rules.

The same pattern appears in UploadFileSelector, with activityViewModel$delegate and fragmentViewModel$delegate. Those become activityViewModelLazy and fragmentViewModelLazy in the field declarations, in getActivityViewModel and getFragmentViewModel, and in the constructor. There the activity lazy is a ViewModelLazy and the fragment one comes from FragmentViewModelLazyKt.createViewModelLazy with a null factory producer. Both stay unchanged apart from their names, so byActivity still decides which scope is ever created. Other files probably carry the same suffix too, and renaming them consistently keeps the codebase uniform.

There is no new behaviour to test. What is worth pinning down is that laziness holds. Constructing MainActivity2 should not create any of the four view models. The first getter call should return an instance from the activity's store, and a second call should return the same instance. For the upload selector, a test should confirm that only the scope picked by byActivity resolves. If an existing test reads the fields by reflection, it needs the new names.